The model classes, MinistryRequest among them, mark their JSON keys with an annotation from the unclear w6.b_2 package rather than the standard Gson field-name annotation. It is hard to tell whether the JSON parser actually honours these keys, and that makes the models confusing to read. The fields should map to the same JSON keys through Gson's own SerializedName annotation, with each key string kept exactly as it is.

MinistryRequest declares ten constructor properties: id, userInboxId, status, statusDescription, leaderNotes, user, ministry, a private smallGroup, nextGenSmallGroup and ministryRequestPositions. Each one carries @b_2 with its snake-case or lowercase JSON key, and b_2 is imported from w6. That name is unclear, and I can't be sure the deserializer treats it as a field-name mapping. The same pattern runs through Support, MinistryAssignment, ProgramRequirementData, AccessData, MinistryMembership, NextGenAppointmentAttendanceListResponse and probably other files. So I'm swapping in com.google.gson.annotations.SerializedName everywhere, as one consistent sweep rather than only this class. I'm considering a typealias for b_2, but that would keep the unclear name alive, so I'm not using it.

This is a text-level change. Every key string stays exactly as it is, including the uneven ones like "userinbox_id", "statusdescription" and "ministryrequestpositions", because the server depends on them. The Parcelable code and the documented write and read order of all ten fields, with the private smallGroup in its position, stay untouched. Once the sweep is done I still need to check that Gson is on the classpath and that nothing else imports w6.b_2. A good test parses a JSON sample with those exact keys into MinistryRequest and checks that every field is filled, smallGroup included. It should also round-trip the object through a Parcel to confirm the order is unchanged.